The collection form fragment has fallen out of step with the code around it. Its view model, the list item entity and the shared LiveDataBus are now used through Kotlin properties and named parameters, so the fragment's getter and setter calls and its item construction no longer match, and callers of openCollectionForm pass arguments the launcher does not accept. The local-history flag is probably read under a key the launcher does not write, so it always falls back to true. Opening a history record can also enter edit mode twice. The form should build and open correctly from every entry point, with history editing starting once.

Today `_init` copies every argument into the view model through Java-style setters such as `setTaskId`, `setHistory` and `setId_b`, and the rest of the fragment reads back with `isHistory()`, `getLat()`, `getLon()` and `getPageConfigEntity()`. The view model is now used as a Kotlin class with plain properties, so each of these becomes a property read or assignment: `taskId`, `infoId`, `defaultPoi`, `isNormalLoadData`, `canEditable`, `isHistory`, `isLocalHistory`, `lat`, `lon`, `id_b`, `id_c`, `isModifyData`. Other callers are moving the same way, with `mViewModel.taskId = taskId` and `LiveDataBus.instance` replacing `getInstance()`, so a thin compatibility layer on the view model would only keep the awkward form alive.

Three of these assignments need more than a rename. `id_b` and `id_c` are probably non-null strings now, while `Bundle.getString` can return null, so I fall back to "" when the key is missing. The local-history flag is read as "isLocalHistory", but it is probably stored as "localHistory". If that is so, the read never matches and the flag is always the default, true. I read "localHistory", and I still need to confirm that in `newInstance` before relying on it.

The bigger behaviour problem is in `setTitleBar`. For a history record with `canEditHistory`, it observes `isLoadHistorySuccess` and calls `changeEditState(true)` when the load finishes. Both the fragment and its activity set the title bar, so this runs twice and adds two observers. `changeEditState` fires twice, and the snapshot used by `closeThisActivity` to detect unsaved edits is taken twice. That can also add duplicate confirm rows. I could track a boolean in the fragment, but checking `hasObservers()` on the LiveData guards the real condition directly, and it stays correct if the title bar is set a third time. The catch is that any other observer would stop this one from being added, so I need to check that nothing else observes `isLoadHistorySuccess`. I note in the comment why the guard is there.

The confirm-modification row in `changeEditState` is built with `formKey` and `itemType`. The entity's constructor now takes `tips` for the label and `type` for the view type, so the row becomes `tips = "确认修改记录"` with `type = 4`. The text and type value are unchanged; only the field names move. I also need to check that the adapter renders type 4 from `tips`.

Callers of `FormActivityWithFragment.openCollectionForm` have to be updated in the same pass, because their named arguments no longer exist. The collect activity passes `defaultPoiEntity`, `id_b` and `id_c` in place of `parentEntity`, `parentPrimaryKey` and `uuid`. It also swaps its new-record coordinates to `wd, jd` so latitude comes first, as in the revise call and in the subtype history list. Revise mode opens with `isHistory = true, canEditHistory = true`. The subtype history list maps detail to `canEdit = false` and edit-again to `canEdit = true, canEditHistory = true`, and the modify activity sends `defaultPoiEntity` and `isModifyData`. The location picker code keeps its mapping: x is longitude, y is latitude, and the returned `wd` and `jd` become `lat` and `lon`.

A test should open a history record with editing allowed, let the history load, and check that edit mode is entered once and that exactly one confirm row appears. Closing without changes should then not prompt. It should also confirm that missing `id_b` and `id_c` arguments give empty strings rather than a crash. The local-history flag should follow what the launcher passes instead of always being true. Coordinates picked on the map should land in the `jd` field as longitude.